The apply-list delete flow is hard to follow because its names are misleading. The confirm listener starts a thread field called refreshThread, but that thread actually deletes the selected record. The names should say what each piece does, so future readers don't confuse the delete path with a list reload.

When the user confirms the delete dialog, the listener dismisses it and starts applyList.refreshThread on a new Thread. That field holds an ApplyListDeleteThread, which sends the uid and the pending list id to the server and reports the reply as message 4. So the field name suggests a reload, while the object does a delete. This is one of several misleading names in ApplyList. pageCount holds the page size, serverPageCount holds the total, loader is the handler, and pendingText is the ListID. I am renaming the field to deleteThread rather than changing what gets started, because the behaviour is already correct and only the name misleads.

In this listener, the Javadoc and the Thread target must move together. The ApplyList field rename has to land at the same time, or this file won't compile. Other files that mention refreshThread or the old names probably need the same sweep. Behaviour should not change: a test should still check that confirming a delete dismisses the dialog and sends exactly one delete request for the long-clicked ListID.